The preferences helper holds on to the first SharedPreferences it resolves for the life of the process. If it is later used with a different application context, as can happen in tests that build a fresh application, it keeps returning the stale store. Callers should always get the store that belongs to the context they pass.

Today `prefs(context)` returns the cached `store` as soon as it is non-null, whatever context it is given. `plain` and `encrypted` both resolve from the context, and the choice between them depends on the `ajustes_cifrado` flag read from that context's plain file. So a store cached under one application context is probably wrong for another, and the flag never gets re-read. The object is a process-wide singleton, so the cache outlives the context it was built from. I would rather not drop the cache, because building the encrypted store is likely costly. Instead I'll remember which application context owns the cached store. The cache is reused only when the owner matches by identity, which is the same comparison as `===`.

The migration path that assigns `store = e` must also record the owner. Otherwise the next `prefs` call sees a mismatch and rebuilds the store needlessly. It would also rebuild it if the owner was null or belonged to an earlier context. Both assignments should normalise to `applicationContext`, so an Activity and its application share one cache entry. A test should cover three cases. The same application context, reached through different contexts, gets the same instance. A new application context gets a freshly resolved store that reflects its own `ajustes_cifrado` flag. After encryption is enabled, the next read returns the encrypted store without rebuilding it.